Several fragments, including the section news list, the error dialogs, the video playlist and the coaches poll, reach their hosting activity through `getLifecycleActivity()`/`lifecycleActivity`. This accessor is unclear and nonstandard. These fragments should use the ordinary fragment activity accessor, so the code is consistent and no longer depends on that odd helper.

In this file, `getLifecycleActivity()?.apply` guards the Piano section-front view report, which only fires when `ActivityNavigation.currentModule.name` matches `navModule.name`. `launchScores` reads `lifecycleActivity` and null-checks it before building the `ActivityScores` intent from the application context. The name `getLifecycleActivity` is unclear. The standard `getActivity()` (or `activity` in Kotlin) gives the host activity and returns null when the fragment is detached. I'll switch to it and keep the existing null handling: the safe-call in the Piano block and the `!= null` check in `launchScores`.

This is a straight accessor swap, not a refactor to `requireActivity()`. Adding throws would change behaviour in the spots that already tolerate null today. The same rename has to be applied in the other fragments: all three FragmentDialogError variants, FragmentVideoPlaylist, FragmentCoachesPoll and the rest. Once those are converted I'll check whether any callers of `getLifecycleActivity` remain. A test should confirm that the section-front view is still reported only for the current module and that launching scores does nothing when the fragment is detached.